When the network drops, the connectivity helper tells the listener the state is NULL but keeps its own stored state at the last real value. Anything reading that state afterwards sees a stale connection. Also, after unregistering, the old listener stays referenced. Both should be fixed.

In the broadcast receiver, when getActiveNetworkInfo() returns null or the info reports not available, the code calls mListener.onNetworkStateChanged(State.NULL) and returns early. It never touches sState, and the comment even says so. So sState keeps whatever was last recorded, for example a connected state, while listeners have been told there is no network. That stale value probably also skews later change detection when the network returns. The fix is to set sState to State.NULL in that branch before notifying, and to update the comment to match.

Separately, unregister() calls context.unregisterReceiver but leaves mListener set. That keeps the listener, and possibly an Activity behind it, referenced after its lifecycle ends. I'll null it there. The existing null checks on mListener already cover any late callback. A test should drive the receiver with no active network and assert that sState is NULL and the listener gets NULL. It should also check that mListener is null after unregister().